NetworkIntroActivity is a static page with a title and a back button, but its Java still carries Kotlin-runtime noise. It calls Intrinsics null checks, uses a callback parameter named this$0, and looks up tvContent and ivBack into locals it never uses. The page should behave exactly as now, with code that reads like plain Java and is easier to maintain.

Right now onBackClick takes parameters named this$0 and it, runs Intrinsics.checkNotNullParameter on the activity, then calls finish(). The only caller is the ivBack click lambda, which always passes this, so the check can never fail. It only adds a kotlin.jvm.internal dependency. I'll rename the parameters to activity and view, drop the check, and remove the Intrinsics import. In the setup method, tvContent and ivBack are fetched into locals that nothing reads, and the listener looks ivBack up again anyway. I'll delete those two lookups and keep the single cast-and-set call. The title text "网络百科" and the ImmersionBar call stay as they are.

The ImageView import is still needed for the cast. The same cleanup of Intrinsics calls applies in MessageItemAdapter too. Removing findViewById calls has no side effects, so behaviour shouldn't change. A quick check should confirm two things: the title reads "网络百科", and tapping ivBack finishes the activity.